The pull-to-refresh callback in the library search screen compares the refresh type against the bare numbers 12 and 13. These numbers hide which case means pull-down refresh and which means load more. The check should use the shared, named refresh types that other screens use, so the meaning is clear and stays consistent.

In `refreshed(int refreshType)` the search screen checks `12 == refreshType` to reset `pageindex` to "1" and reload, and `13 == refreshType` for load more. Load more calls `loadmoreFinish(1)` when `pageindex` equals `totalPage`. The literals only make sense with the Chinese comments beside them. Other activities (the wholesale, message and order-search-result screens) are being moved to `Constants.REFRESHINGTYPE` and `Constants.LOADMORETYPE` in the same sweep, so this screen should follow. Then a change to the codes in one place cannot leave this screen behind.

I import `com.example.lazycatbusiness.util.Constants` and swap the two literals. I leave the if/else-if shape alone rather than turn it into a switch, because a switch adds nothing here. This only works if those constants are still 12 and 13 and are compile-time values, which I should confirm. Behaviour stays the same. A test should drive refresh type 12 and 13 through the callback and check the page reset and the last-page finish.